CoverAnimUtil and MenuAnimUtil behave the same way, but each has its own copy of the lifecycle. Each cancels the running animation, reveals a GONE view from its hidden state, animates back, and sets the view GONE only if the hide was not interrupted. Only the property differs: the cover fades and the menu slides. I want one shared implementation, so a fix to show/hide timing or cancellation reaches both overlays and the two cannot drift apart.

Today MenuAnimUtil.show() cancels any running animator. If the panel is not VISIBLE, it sets translationY to panelHeight() and makes the panel visible, then animates translationY to 0. hide() animates to panelHeight() and adds a listener that tracks cancellation. CoverAnimUtil repeats this with alpha: it starts at 0 when the cover isn't visible, goes to 1, fades back to 0, and goes GONE only if the fade wasn't cancelled. It has its own 150 ms DURATION, with the note that this must stay under the screenshot's 200 ms wait. MenuAnimUtil's DURATION is also 150, so the timing stays the same.

I'll make MenuAnimUtil the single implementation. It keeps the property name and the shown value as fields, and the hidden value comes from an overridable method. The menu's hidden value stays the height it has now. The cover's is always 0. The public constructor keeps the translationY/0 defaults. A package-level constructor lets CoverAnimUtil pass "alpha" and 1. The one step that was specific to a property is the reveal from GONE, which called setTranslationY directly. I'll replace it with an animator that has both a start and an end value, so the start value comes from the animator and works for any property. A VISIBLE view still animates from wherever it is now to the shown value, so a hide that gets interrupted reverses smoothly. One thing to check: the animator probably applies its start value only once it starts, which happens just after the view is made visible, so I need to make sure no frame flashes at the shown state.

A test should cover these cases. The cover fades from 0 to 1 when shown from GONE. A hide that runs to the end leaves the view GONE. A hide cancelled by show() leaves it VISIBLE. The menu still starts from its measured height. Callers of CoverAnimUtil should also be checked to confirm they only use show() and hide().